The GeckoX/FalconX debug panel has a button that clears the offline packages. The existing Robolectric test covers the panel, the log forwarding and the local package screens, but it never exercises clearing. If clearing stops deleting the offline folders of the access keys after the user confirms, nothing would catch it. The test should press the clear button, confirm the dialog that follows, and check that the offline folder tree is actually gone. Clearing is meant to give a clean slate, so this behaviour matters.

The test starts the debug tool host and asks the "GeckoX/FalconX" plugin for its panel view. Right now it only asserts that the view is non-null and then discards it. It goes on to check that the gecko debug log reaches the tool's log, and it drives the channel screens for consume and update, asserting the toasts. Earlier in the test a `root` directory holds the local offline packages. The panel's clear action is never touched, so the deletion path has no coverage.

To reach the clear button, I need to keep the panel as a `ViewGroup`. I'll click its first child, which I take to be the clear button. That index is an assumption about the panel layout and still needs a check against the layout. Clearing asks for confirmation, so I'll take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. Clicking the view and then inspecting state is simpler than adding test hooks to the plugin.

The deletion may be posted to the main looper or may run on a background thread. So after confirming I'll idle the main looper, then poll `root.exists()` up to 300 times with a 10 ms sleep before asserting it is false. This avoids a hard fixed sleep and still covers asynchronous removal. I put this step at the end because it destroys the package folders the earlier screens rely on. The test should pin down that confirming the clear removes the whole offline root, not just some channels. This needs imports for `assertFalse`, `AlertDialog`, `DialogInterface`, `ViewGroup` and `ShadowDialog`. No production code changes.